The image-saving step in the scanner utilities uses variable names that contradict what they hold. The name suggesting "thumbnail" actually refers to the full-size page image, and the real thumbnail uses generic names. This invites mistakes, such as writing the wrong image to the wrong file. The names should match their contents, with saving behaviour unchanged.

In saveImagesAndThumb, the path from scanData.getFilePath(5) is stored as thumbFile2 and wrapped in a File called thumbFile. The full mat is written there. The thumbnail, matThumb, goes to getFilePath(2) through variables simply called path and file. So the "thumb" names point at the full image, and the thumbnail's own names say nothing about what they hold. Anyone editing the delete-then-write block could easily pair the wrong mat with the wrong path. I want the names to follow the data: finalPath and finalFile for the index 5 output, and thumbPath and thumbFile for the index 2 output.

I am deliberately keeping the behaviour identical. The existing order stays the same: delete the full image if it exists, write mat, then delete the thumbnail if it exists and write matThumb. The rethrowing catch stays too, as does the comment about removing each file before its write. I am only renaming the variables; each delete already sits next to its matching write. Nothing outside this method uses these locals, so no other code needs to change. A test should confirm that the index 5 path receives the full-size mat and the index 2 path receives the resized thumbnail. It should also confirm that any stale file at either path is removed before the new one is written.